PcVipCallback is declared with an unused type parameter and implements the raw SimpleHttp.ResultCallback, so its onResult takes an Object and the compiler cannot check what the request delivers. It should be typed to the user-info response it actually handles, keeping its current behaviour.

Right now PcVipCallback has a type parameter T that nothing uses, and it implements the raw ResultCallback. So onResult receives an Object, and the body casts it to UserInfoResponse after checking for null. Nothing ties the callback to the request it is registered on, so a mismatch would only show up as a ClassCastException at runtime. I'll drop the stray T, implement ResultCallback<UserInfoResponse>, and change onResult to take a UserInfoResponse. The null check and the rest of the body stay as they are. The old cast becomes redundant but harmless; removing it can wait.

The same cleanup probably applies to the other raw callbacks in this package, such as RechargeUserInfoCallback, RechargeListLoader and VerifyCodeCallback. The places that construct PcVipCallback and pass it to SimpleHttp still need a look, so the request's declared result type matches and the whole thing compiles without raw-type warnings. Any test only needs to confirm that a non-null response is still handled as before.